The media editor's recent-colors row still carries leftovers from a multiplatform setup. It loads its color-picker icon through Compose Multiplatform's resource API and a `Res.drawable.new_brush` reference that the Android module does not provide. It also reads the preferences composition local under a lowercase name that is being renamed across the editor. The row should build in the Android module, show the editor's own color-picker icon, and use the capitalized `LocalMediaEditorPreferences` name like the other editor components.

Right now `RecentColors` and `ColorHolder` read colors from `localMediaEditorPreferences.current.colors`. The picker button's `Icon` gets its painter from `org.jetbrains.compose.resources.painterResource(Res.drawable.new_brush)`. That is the multiplatform resource path. In this Android editor module the `Res` accessor and that drawable probably aren't generated, so the file won't compile. The composition local is also being renamed to `LocalMediaEditorPreferences`, following the Compose convention for locals. `SelectionBar` and `MediaEditorTheme` switch to the new name at the same time, so this file has to move too or it will point at a symbol that no longer exists.

For the icon, I'm switching to `androidx.compose.ui.res.painterResource` and the module's own `R`. Other editor components already import `velrenex.media.editor.R`, so that is consistent. The drawable is `media_editor_color_picker`, which names the button's purpose rather than reusing a brush asset. That drawable has to exist in the module's res folder, which I still need to check. The color logic in `ColorHolder`, including dashed empty slots that ignore taps, stays as it is. A quick compose test can check that the picker button renders and that `onColorPickerClick` fires.